The image-loading helper talks to its image library only through cryptic names like d_2, c_2, a_2 and single-letter methods such as a(), b() and d(). Nobody can tell which option turns on disk caching, which drawable is the failure placeholder, or what a call really does without digging. Please move the helper onto the library's public API under its readable, documented names, so the option builders, cache lookups and fade-in listener read plainly. Every image should look, cache and animate exactly as it does today. The other code that uses the same library has to move with it.

Today the helper keeps a set of lazily built static option objects: avatar, default, plain, rounded, rounded-sized, corner-radius and fast. Each one comes from a builder chain on c_2.a_2 whose calls are bare letters. The display entry points all go through d_2.a().a(url, image, options), sometimes with the fade-in listener added. loadCachedImage and loadCachedRoundedImage first check d_2.a().c().b(url) for a live bitmap in memory. isImageCached and saveImageToGallery ask d_2.a().f().a(url) for the file on disk. FadeInImageListener extends com.c.a.b.f.d_2, overrides a(String, View, Bitmap), and calls com.c.a.b.c.b_2.a(imageView, 500) the first time it sees a URI.

The names are the whole problem. The logic is fine, but with overloads like d(boolean) next to d(int), and b(int) next to b(boolean), the only way to read a chain is to know the argument types by heart. I'm switching every reference to the library's real classes: ImageLoader.getInstance() for the singleton, displayImage for showing images, getMemoryCache().get and getDiskCache().get for the lookups, and DisplayImageOptions.Builder for the chains. The listener becomes SimpleImageLoadingListener with onLoadingComplete, and the animation becomes FadeInBitmapDisplayer.animate.

For the builders I translate call for call, in the same order, and pick each meaning from its argument type. d(boolean) becomes cacheOnDisk, d(int) becomes showImageOnFail, b(int) becomes showImageOnLoading and b(boolean) becomes cacheInMemory. c(int) becomes showImageForEmptyUri and e(boolean) becomes considerExifParams. The a overloads become imageScaleType, bitmapConfig, decodingOptions or displayer, depending on their argument, and the final d() becomes build. I considered tidying the chains at the same time, since several set the same option twice; defaultOptions, for example, sets cacheOnDisk false and later true. I'm not doing that here. A straight translation keeps this step free of behaviour changes. Where a call repeats, the later value is the one in effect, so I check which one that is.

Some things stay exactly as they are: the field names, the "http://" prefix check that decides between the cached-path helpers and a direct load, the memory lookup keyed by url while the display uses the resolved uri, the 500 ms fade, and the displayedImageUrls set. The RoundedBitmapDisplayer radius stays 10 for the fixed options and cornerRadius for roundedOptionsWithCorner.

This can't land on its own. Once the library is referenced by its real names, the old identifiers are gone everywhere. AlbumImageLoadListener and ImageLoadProgressListener need their interface methods renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. Both configuration sites, AppInitializer and MApplication, need their builder chains translated the same way, along with the logging switch, the init call and onLowMemory's cache clear. The build dependency probably needs swapping too, and that still needs a look.

Compiling catches most mistakes, because a wrong overload usually won't type-check. Swapping showImageOnFail with showImageOnLoading would still compile, though, so a test should build each options object and check its getters. That means cache-on-disk and cache-in-memory flags, scale type, bitmap config, whether EXIF is considered, and that the displayer is a rounded one where expected. It should also check that the fade runs only on a URI's first completed load, and that isImageCached reports true when the disk cache file exists.